BillingActivity starts its billing flow collector by constructing a BillingFlowCollector object directly. The collector is now provided as a top-level suspend function in Kotlin rather than a class, so the activity has to start it through that function while still running it in the lifecycle scope.

Right now BillingActivity gets the LifecycleCoroutineScope from LifecycleOwnerKt and hands CoroutineLauncher.launch a new BillingFlowCollector(this, null) as the block. The Kotlin side is probably changing so the collector becomes a top-level suspend function, billingFlowCollector in BillingFlowCollectorKt. The class constructor is then no longer the thing to call. From Java, a suspend function takes a trailing Continuation parameter. So I pass a lambda (s, c) that ignores the scope argument and forwards the activity plus c, cast to kotlin.coroutines.Continuation, to BillingFlowCollectorKt.billingFlowCollector.

I keep the rest of the launch call exactly as it is: the null context, the 0 start value, the mask of 3 and the lifecycle scope. That way cancellation on destroy behaves the same, and the existing comment stays accurate. The import switches to BillingFlowCollectorKt. The raw Continuation cast is unchecked, which is acceptable here. A test should check that collection starts when the activity launches it and stops once the activity is destroyed.